The Messages tab only lists VIP and prescription work messages that arrive over IM while the tab is already observing. Messages the IM client already holds locally do not appear, such as those received before the app was opened or before the tab was created, so the tab often looks empty or incomplete. It should list the stored work messages as well as new arrivals, and each row should still open its action's screen.

Right now the fragment's init sets up the adapter and RecyclerView and then registers messageObserver through observeReceiveMessage. That observer only fires for messages delivered after registration. Anything already in the NIM local store never reaches the adapter. A message saved before the tab is opened, with no notification, is therefore missing from the list.

The simplest fix is to query the store once when the tab initialises and feed the result through the same path as live messages. messageObserver.onEvent already takes a List<IMMessage> and probably filters and parses the custom attachments, so reusing it avoids a second copy of that logic. I'll ask MsgService.queryMessageListByType for MsgTypeEnum.custom. Work messages are custom attachments, so text and other types don't need fetching. I'll pass a null anchor and a limit of 100, and keep the callback in a field wrapped with RequestCallbackWrapper. The callback only forwards the list when the code is ResponseCode.RES_SUCCESS and the list isn't null. On failure the tab still shows live arrivals.

One thing I still need to check is order. The history callback may land after a live message, so I should make sure onEvent's handling doesn't show rows in a confusing sequence. Capping at 100 means older work messages can be dropped, which is fine for this tab.

The test should save one message silently before launch and another with notify after. Both apply numbers must appear in the list, and tapping a row should still open the detail screen.